The reader's barcode-type mask is read everywhere through an accessor named as if it returned an elapsed time, backed by a field called `timestamp`. That misleads anyone reading the decoders: the gating checks look like timing checks. The mask should be read under a name that says it holds barcode read-type flags. Decoding and the bits it checks must stay exactly the same.

Right now `ImageSource` declares an abstract `getElapsed()`, and its `getBarcodeTypes()` just returns that value. `DecodeOptions` stores `source.getFlagBits()` in a field named `timestamp` and returns it from `getElapsed()`. Every reader calls `getElapsed()` and tests it against type bits. In `CandidateDecoder` that is the `0x40000000L`/`0x80000000L` check in both `decodeAll` and `process`, and the value is also handed into each `ScanCandidate`. So the value is a type mask in every use, and only the name is wrong. I could keep `getElapsed()` as a deprecated alias, but two names for one value keeps the confusion alive. Instead I make `getBarcodeTypes()` the single abstract accessor on `ImageSource`, do the same on `DecodeContext`, and rename the `DecodeOptions` field to `barcodeTypes`.

Every caller has to move over. That covers the candidate decoder, the finder-pattern, extra-data, flag-check, lookup and decode-step readers, the rule set's `runNext`, handler attachment and rule selection, and the result filter's removal logic. Any other `ImageSource` or `DecodeContext` subclass has to override the new abstract method, which I still need to check. Some nearby comments still say "elapsed value" and probably need rewording. No mask constant or comparison changes. A test should confirm that a given flag set still enables the same readers and produces the same results.